The reply helper classes that send Flutter MethodChannel results from coroutines keep their fields under the names $result and $e. Those names are unclear, and their comments have to mention them too. I want the fields to have plain, descriptive names across all the reply classes, with every reference and comment updated to match. Behaviour must stay exactly the same. This makes the code easier to read and maintain.

In ReplyErrorLoggerTwo, the constructor stores a MethodChannel.Result and a Throwable into public final fields named $result and $e. create() copies them into a new instance. invokeSuspend calls throwOnFailure, replies with error("IllegalStateException", $e.getMessage(), null), and then logs $e through LoggerProvider. The dollar names say nothing and make the comments awkward. I'll rename them to result and exception. That matches the constructor parameter name `result`, and it reads better than a short `e`. The inline comment needs rewording to say "the exception itself must not be null" rather than cite $e.

The same pattern repeats in the sibling classes: ReplyErrorLoggerThree, ReplyErrorLoggerAlt, ReplyErrorLogger, ReplyIllegalStateError, ReplyNotBound and ReplyNotImplemented. Their field names and comments should change together so the set stays consistent. The fields are public, so any outside code that reads $result or $e directly would break; I still need to search the project for such uses. Nothing in the logic changes. A test should still check three things: the reply uses the fixed "IllegalStateException" code, it carries the throwable's message with null details, and logException receives the same Throwable after the reply is sent.